Each row's remark toggle uses one shared flag for the whole screen. Tapping the remark icon on one row can therefore hide or show the remark field in the wrong way, depending on what was last toggled on another row. Each row's remark field should open and close independently, based on its own current state.

Both click handlers, the one on mIvremark[rowIndex] and the one around line 551, decide whether to hide or show mEtRemarks[tag] by checking the class-wide isShow boolean. That flag is shared by every row. If I open row 0's remark, isShow becomes true. A later tap on row 1, whose field is still hidden, then takes the hide branch and does nothing visible, so the user has to tap twice. The fix is to decide from the actual visibility of the EditText the tag points to, comparing getVisibility() with View.VISIBLE.

I could keep an array of flags, one per row, but reading the view's own state can't drift out of sync with it. Assigning to isShow can stay for now. Other code probably reads it, so I'll check its remaining uses. The second handler still only toggles when the remark text is empty, and that stays as it is. A test should open one row, tap another row's icon, and expect that row's field to appear on the first tap.